The document loader fills the "size" and "date modified" fields of each document entry with each other's values. This happens both for files found through the media store and for files in the app's own files directory. As a result, lists and sorting by size or date are wrong. The same mix-up is in the media file info query.

This class also does not compile against the project's current library layout. Its coroutine, pair, reflection and string helper imports, the app container import, and the read-permission check all refer to names that no longer resolve.

Loading should produce correct entries and build cleanly.

DocumentLoadCoroutine builds a TaskInfo in two places. The first is while walking the media-store cursor, where it reads id, name, path, dateModified and size from their columns. The second is while walking the files directory, where it takes lastModified and length from the File and opens the document to check whether it needs a password. In both places the arguments are passed as date then size. MediaFileInfoQuery does exactly the same. Because every call site has the same order, the TaskInfo constructor probably expects size before the modification time, and every entry ends up with the two longs swapped. Both are long, so nothing catches it at compile time. I'll swap the two arguments at each call and leave the trailing constants, 960 and 704, and the needsPassword flag alone. Putting the order right at the callers is less disruptive than reordering the TaskInfo parameters, which other callers I haven't checked probably depend on.

The imports have to move as well. StringsKt, Pair, Continuation, CoroutineSingletons and KProperty belong in the real kotlin packages, CoroutineScope in kotlinx.coroutines, and AppContainer in appcontext, where the sibling classes are also moving. Some aliases, such as Unit, SuspendLambda, Function2, Random and the Strings helper, stay as they are for now. They still need a look later, but they aren't part of this fix.

The storage check becomes PermissionUtils.hasStoragePermission(context), and I still need to confirm that the method exists there with the same meaning as the old read check. If it returns false, the files-directory branch is still skipped, as it is now.

A test should pin down that for a known file, the entry's size equals File.length() and its date equals File.lastModified(). It should check this both for a media-store row with distinct size and date values and for a file in the files directory, including one whose document needs a password. A similar check in MediaFileInfoQuery would keep the two loaders consistent.